Several writer methods in this class open a file, append a value and a numeric suffix, and never close the writer. The contents may then never reach disk, leaving an empty or truncated file. On API 28 and above, the process-name methods fetch the name and throw it away, so no pid file is written there at all. The birth-year methods format the year with "YYYY", which can give the wrong calendar year near New Year. Every method should reliably write its expected contents on every supported API level, and the same should hold in the sibling classes that share this pattern.

Each method here follows the same shape. It builds a File, checks that it exists, opens a FileWriter on it and calls append with a value followed by a number such as "9553" or "8640". The writer is never closed. As a comment in the file notes, FileWriter opens the file for writing from the start, so the old contents are discarded as soon as the writer is constructed. Appended characters, though, sit in the writer's buffer until a flush or close. If neither happens, whatever reads the file can find it empty. That is the main defect, and it appears in every writer method in this class.

The process-name methods writeProcessName7465, writeProcessName4223, writeProcessName1902 and writeProcessName714 also split on Build.VERSION_CODES.P. Below P they work out the process name themselves and write it with the matching suffix. At P and above they only call Application.getProcessName() and discard the result, and their doc comments admit this. That was a gap, not an intended design. I want the API 28+ branch to do the same job as the older branch: keep the returned name, and if /sdcard/pid_<n>.txt exists, write the name plus the same suffix there. I keep the exists() guard so the new branch matches the rest of the class and creates no file that was not already there.

The birth-year methods use SimpleDateFormat("YYYY"). Capital Y means week-based year. In the last days of December or the first days of January it can report the neighbouring year, which would put an off-by-one year into the string. Lower-case "yyyy" is the calendar year, which is what the subtraction intends. The existing comment about a parse failure reaching the caller still holds, because only IOException is caught.

For the fix, I call close() right after append inside the existing try block. close flushes the buffer and also releases the file descriptor. A bare flush() would leave the descriptor open, so it does not fit. I could rewrite each method around a shared helper, but every method is written out separately. The sibling classes (Index220Naming, Deployment228ListItems, Inter188Bean and others) repeat the same shape too. So I keep the local form and make the same small edit everywhere. That keeps the change easy to review across many near-identical methods.

Beyond this class, the same missing close, the "YYYY" pattern and the discarding API 28+ branches all need the same treatment in the sibling classes. The doc comments that say files are written "only below API 28", or that the name is "fetched and discarded", must be reworded so they no longer describe the old behaviour. I should also grep the rest of the project for any other FileWriter with no close, because more files follow this template.

A test should pre-create each target file, call the method, and read the file back. It should assert the exact contents, meaning the value followed by its suffix, not just that the file exists. For the process-name methods it needs to run on both sides of API 28 and confirm the same file gets the same format on each. It should also confirm that no file appears when the target is missing. For the birth-year methods, a fixed clock at 31 December and 1 January should show that the current year minus the offset uses the calendar year.